The order payment view model no longer lines up with the rest of the app. It imports the result and view types from the wrong packages, reads the app session and calls the payment request model, the prepaid entry, the loading toggle and the dialog helper by names and argument styles they do not have, and it normalises prices through a helper that does not match the current utilities. The screen needs to build again and send a correctly filled payment request, with the same packing, pickup, discount, receipt and prepaid rules as before.

Today the view model imports `common.Result` and `order.OrderPaymentView`, but the fragment that hosts it already uses the `app.order` package and the other helpers live under `app.common`. The companion builder `buildOrderPayment` reads `user.storeListLiveData`, `user.latitude` and `user.longitude` as Kotlin properties. It fills `OrderPayment` through named arguments called `packing`, `pickupFlag`, `discountFlag` and `receiptFlag`, and builds `Prepaid` with named `memberCardSeq` and `prepaidNo`. After `payOrder` it calls `showLoading(false)` and passes `message =` and `callback =` to `showDialogWithAction`. None of these match the declarations the rest of the project now exposes.

Most of the fixes follow from what those declarations look like. `AppState` exposes getters, so I call `getStoreListLiveData()`, `getLatitude()` and `getLongitude()`. The request model's fields are named `isPacking`, `pickupType`, `isStaffDiscount` and `isCashReceipt`, so the builder uses those names. `Prepaid`, `showDialogWithAction` and the loading toggle, which is `setLoading`, probably do not accept Kotlin named arguments, and the fragment already switches `navigateWithBundle` to positional arguments for the same reason. So I pass these positionally, in declaration order. `Prepaid` takes a middle parameter between the card sequence and the number, and I pass `null` there. I still need to check what that slot means and whether the server accepts it empty.

The terms call also needs a look. `getSuccessDataOrLog` appears to hand back an untyped value, so reading `?.terms` on it does not compile. I cast the result to `Terms?` before reading. A failed request still yields null, and `parseHtmlToText` receives null exactly as the existing comment describes. I use a nullable cast rather than a plain one so the failure path does not turn into a cast exception.

For prices I replace `AppUtils.normalizePrice(...)` with the `digitsOrZero()` extension on the goods and option price strings. That keeps the `BigDecimal` sums exact. Going by its name, it should feed "0" instead of throwing on empty or non-numeric text, but I will confirm that. The discount sum still builds `BigDecimal(it.discountPrice)` directly and can still throw on bad text. `appliedCoupons` becomes a `MutableList<Coupon>` instead of `MutableList<Any>`. `user`, `network` and `appliedCoupons` lose `private`, in line with `giftCoupons` and `applyReserveResult` in the simple-goods view model. The companion object could already read private members, so the wider visibility is probably for the fragment or for tests.

Outside this file, the fragment drops the old base class and the odd `W3()` back hook in favour of the activity's `onBackPressedDispatcher`. `OrderPaymentRefreshAction` now calls `refreshOrderData()`, so I must make sure that name exists on this view model. I am importing `PrepaidRequestCoroutine` here as the fragment does. If nothing in this file ends up using it, I should drop the import.

A test of `buildOrderPayment` should pin down the mapping that must not move during the rename. Packing `STORE` and `NONE` both give "no" and `TAKE_OUT` gives "yes". A `paymentPrice` of "0" (zero at scale 0, since `BigDecimal.equals` also compares scale) forces `PaymentType.PREPAID`, and otherwise the chosen payment type's code is sent. The cash-receipt flag follows `isReceiptRequired` only when points or a coupon are used, and is "no" otherwise. Prepaid entries are numbered from 1 in list order, keep their card sequence, and carry null in the middle slot. A second check should cover the `payOrder` error path: code 1054 resets packing to `STORE`, and a blank message falls back to `PopupType.UNKNOWN.message`.